Several classes that hold Compose state, PreferenceItemContent among them, declare it with the unclear type `T.X_2` instead of `androidx.compose.runtime.MutableState`. This hides what the fields are and makes the code hard to read and to use with other Compose code. State holders should use the standard Compose type throughout.

PreferenceItemContent keeps a state field, a constructor parameter and a local copy inside `e`, all typed as `T.X_2`. The same unclear type shows up in many sibling classes: continuations, action handlers, content lambdas, and a Kotlin cast in SectionPageLoader. Judging by how it is used (`getValue`, passing it around as state), it is probably just a mutable Compose state. So I'll replace it with the fully qualified `androidx.compose.runtime.MutableState` everywhere, and use a real import where a file already imports it, as LoginSubmitHandler does. Adding a wrapper or alias would only push the real type one step further away.

Constructor signatures change, so every caller that builds these objects has to pass a `MutableState`. That needs checking across the project, including the Kotlin cast, which becomes `MutableState<Any?>`. Other `T.*` references such as `T.Q_2` and `T.l.a` stay as they are for now. Behaviour should not change. A test should confirm that the project compiles and that preference items still read and write their state.